The learning courses screen doesn't show the college's courses. It is now reachable from the ITLE menu, but the course lists it watches in the category view model carry the wrong data. The learning courses observer should get the sub-category loader's page data, and the items observer should get the items loader's result. Then each course screen shows its own list.

Right now the CategoryViewModel constructor points errorData at _SUBCATEGORYDATA and progressData at _ITEMDATA. The doc comment says the same: sub-categories are on errorData and items are on progressData. The loaders probably post elsewhere. loadSubCategories puts its pageData, the learning courses, into _SUBCATEGORYDATA, and loadItems puts its result into _ITEMDATA. So the screen that watches progressData for courses gets item results instead, and the items observer gets the course pages. That matters more now that a "Learning Courses" row in the menu opens the course screen.

I'll swap the backing fields: errorData becomes _ITEMDATA and progressData becomes _SUBCATEGORYDATA. I'll also rewrite the comment so each field names the loader that feeds it. I'm changing the fields instead of the loaders because the fragments already bind by field name and the loaders' own logic is fine. The odd names stay as they are. Anything else that observes errorData or progressData still needs a look, since its payload type changes. A test should call loadSubCategories and check that progressData emits the page data, then call loadItems and check that errorData emits, with no cross-delivery.